The history screen's click handlers and request setup carry noise that gets in the way of reading them. Each button listener wraps its lambda in an explicit View.OnClickListener constructor where Kotlin's trailing-lambda form does the same job. The getParams override also makes a stray FirebaseAuth.getInstance().currentUser call whose result is thrown away. That makes it look as if the uid comes from a fresh lookup. Clean this up so the code reads plainly and behaves exactly as it does now.

In HistoryActivity's setup, the back, all, Refers, offers and Redeems buttons each get a listener written as setOnClickListener(View.OnClickListener { ... }). The bodies are simple. Back starts MainActivity and finishes. Each filter button sets itself to button_color and the other three to button_color2, then calls load with "E", "R", "O" or "W". Because View.OnClickListener is a single-method Java interface, the bare trailing lambda compiles to the same listener. Dropping the wrapper changes nothing at runtime, and the bodies stay untouched. Once no other use of View is left, the View import may go unused, which still needs a look.

In the request's getParams override, FirebaseAuth.getInstance().currentUser is evaluated and its value is discarded. The next line's comment says the uid comes from the user captured when load() was called, and the code reads user!!.uid. So the bare call only misleads the reader and does no work. I'm removing it rather than using its result. Switching to a live currentUser lookup here would change which uid gets sent if auth state shifts between load() and the request running, and that is not what I'm after. After this, FirebaseAuth may or may not still be referenced elsewhere in the file, so its import also needs a check.

The same tidying is happening in mAuthActivity, LoadingActivity and MainActivity, which have shadowed auth locals, backtick-escaped names and unclear request-code names. This file just needs to compile and behave the same. A test or manual pass should check that each filter button still highlights only itself and triggers the matching load code. It should also check that back returns to MainActivity and that the posted uid still comes from the captured user.